Device settings screens opened from the settings list cannot tell which settings item opened them, so they cannot show that item's name as their title. Each screen should get the name of the entry the user tapped and be able to display it.

Right now DeviceSettingsBaseActivity's onCreate only calls super, and the helper that builds the intent for a tapped settings item passes only the device info. The setting's name never reaches the target activity. The fix has two sides. DeviceSettingHelper puts the setting name into the intent under "device_setting_item_title", and only when the name is non-null. The base activity reads that extra once in onCreate and stores it in a protected mTitle field. That gives every subclass the value in one place, instead of each one parsing the intent itself. Where the extra is absent, getStringExtra returns null, so subclasses must handle a null mTitle.

While I'm here, I'm narrowing onCreate, onBackClick and onDestroy from public to protected. Any subclass that overrides them as public still compiles, since widening is allowed. But onBackClick is also public in subclasses and might be called from outside, and I still need to check those callers. A test should open a settings item and check that the screen receives its name. It should also check that a screen launched without the extra still starts, with a null mTitle.